Exporting a page that contains non-ASCII text, such as a heading "Front at 25 °C", can garble that text. The XML, HTML and JSON writers use the platform's default charset, while the XML file declares UTF-8. Output should always be UTF-8, so that files match their declaration on every machine. Write failures should also reach the caller instead of being printed and ignored.

Right now XmlDocumentFactory.exportToFile opens a FileWriter without a charset while writing an encoding="UTF-8" header. HtmlDocumentFactory.exportToFile does the same for both the .html and .json outputs. So a degree sign comes out in whatever the JVM default is, and on a non-UTF-8 default the bytes no longer match the declaration. HtmlDocumentFactory also catches FileNotFoundException and IOException and only prints the stack trace. The HTML writer is not in a try-with-resources, so it leaks on failure. The .json name comes from replace(".html", ".json"), which rewrites every occurrence in the path, not just the extension. I'll pass StandardCharsets.UTF_8 to each writer and use try-with-resources. I'll also make the HTML export throw IOException. That means HtmlExport.main has to declare it too, and other callers probably need a look. The json name should replace only a trailing .html, case-insensitively.

For the tests, DocumentFilesTest already round-trips a page. I'll add a heading containing \u00b0 to the fixture. The test should then assert that the written page XML contains "<h3>Front at 25 \u00b0C</h3>" and that x.html contains "Front at 25 \u00b0C". That pins down the charset no matter what the platform default is, assuming the test's read helper decodes as UTF-8, which I still need to check.